The published-post row in the feed refers to RecyclerView, Firebase Realtime Database, Firebase Auth and Fresco almost entirely through short, unclear names (g.a(), e, o, b_2, c, a_2, d, RecyclerView.v). They do not match the public APIs of those libraries, so the class is hard to read, hard to check against documentation, and probably does not build cleanly against the published libraries. The holder should use the libraries' documented public types and methods. Its behaviour must stay the same: comment and like counts, the author photo, and the current user's id.

The holder's bindToPost does three things. It attaches a persistent listener to post-comments/<postKey> and writes "COMMENTS(n)" into commentBtn, or "COMMENTS(0)" when the snapshot value is null. It attaches a persistent listener to likes/<postKey> and writes the count, or "0", into numStarsView. It does a single read of users/<post.uid> and, when a profile exists and has a photoUrl, builds a 50×50 resized image request and a drawee controller that reuses the old one for postAuthorPhoto. getUid chains three calls on FirebaseAuth to reach the signed-in user's id. Every one of these calls goes through a one- or two-letter name, and I can't say what most of them mean without reasoning from context.

I want the intent from the call sites, not from the names. The chain g.a().b().a("x").a(key) is clearly "database instance, root reference, child, child", so it becomes FirebaseDatabase.getInstance().getReference().child(...).child(...). The holder calls .a(listener) on the comment and like references and .b(listener) on the user reference. The header comment says the first two are listeners that stay attached and the third is a single read, so they become addValueEventListener and addListenerForSingleValueEvent. On the snapshot, a() with no argument is compared to null, so it is getValue(). b() is printed as a count, so it is getChildrenCount(). a(UserProfile.class) is getValue(UserProfile.class). The listener type o becomes ValueEventListener, and its callbacks take DataSnapshot and DatabaseError. The field type e becomes DatabaseReference, and the superclass becomes RecyclerView.ViewHolder.

On the Fresco side, the request builder call .a(new d(50, 50)).m() resizes and then builds. It maps to ImageRequestBuilder.newBuilderWithSource(uri).setResizeOptions(new ResizeOptions(50, 50)).build(). The controller chain maps to Fresco.newDraweeControllerBuilder().setOldController(...).setImageRequest(request).build(), typed as AbstractDraweeController. I'll keep the fully qualified names where the surrounding code already uses them instead of reorganising the imports. The point is a faithful, reviewable translation, not a cleanup. Rewriting the logic at the same time, for example detaching listeners on rebind, would mix a behaviour change into a naming change.

I keep the edge cases exactly as they are. The null branches still give the zero texts on reused holders. A missing profile still leaves userLiked and the author photo untouched. A null photoUrl still skips the image load. getUid still dereferences the current user directly, so its behaviour with no signed-in user is unchanged. The resize stays at 50 by 50.

This holder isn't alone. PostDetailActivity needs the same database, listener and Fresco translation, plus its action-bar calls (f() becomes getSupportActionBar()). PostListFragment3 uses the holder through its list adapter, which becomes FirebaseRecyclerAdapter<Post2, PostViewHolder>. That adapter needs the holder to be a real ViewHolder. PostListFragment3's toggleLike also needs its reference and write calls named. ScreenSlidePageFragment needs setArguments and the controller-listener types. Other files probably need the same pass, and I still need to check each one against the library versions the build pulls in.

The build is the first check: the class has to compile against the published Firebase, FirebaseUI and Fresco artifacts. Beyond that, a test should bind a holder to a post whose comments and likes nodes are absent and confirm "COMMENTS(0)" and "0". It should then bind to one with, say, three comments and two likes and confirm those counts. It should check that an author with a photoUrl gets a controller set on postAuthorPhoto and an author without one keeps the previous image. Finally, getUid should return the signed-in user's id.